The nearby screen and the status publish form need operations that the shared status repository interface does not offer. Today it only covers the feed, status actions and mood statistics. Code that depends on the interface cannot load a page of nearby people, read or change whether I appear in that list, send my location, publish a status with photos and place details, or check a published status's audit result. The interface should expose all of these so those screens can work against it rather than a concrete class.

The interface in package db currently declares the feed and status calls and syncMoodStats. The nearby and publish features need more than that. They need a paged nearby list built from optional coordinates, my visibility info, a visibility toggle, a location upload, a publish call that takes photo files and place details, and an audit-result lookup by status id. Without these on the interface, any view model holding the interface type has nothing to call. The concrete repository in app.chat implements the interface, so it must gain matching overrides in the same step, or the build breaks.

I am declaring these as suspend functions returning Result, matching syncMoodStats. Callers then handle failure the same way everywhere. fetchNearby returns the users together with a more-pages flag as a Pair. The implementation probably delegates to its existing nearby fetch with PAGE_SIZE, turning a null list into an empty one and a null flag into false. Latitude and longitude are nullable there because the list can load before a location fix. For publishing, expireHours is nullable and only matters when isDraft is false. poiInfo is an optional map whose expected keys I document. Two names read oddly against their purpose: fetchNearbyStatuses sends my location, and fetchUserProfile returns an audit result. The doc comments state what each one does.

Any other implementers or fakes of this interface still need a look, since they must add the new members too. A test should check that fetchNearby maps missing list and flag values to an empty list and false. It should also check that publishStatus forwards every argument unchanged.